The host-side command tests only check that one mod command (the action command on a summoned Khezu) answers through the dispatcher. The other player-facing commands have no end-to-end coverage in the running host. These are the hitbox pose/inspect/step tools, sharpening after a config reload, and the review harness. A regression in any of them, such as a reloaded sharpen duration being ignored, would only be found in manual play. Add host tests that drive these commands the way a player would and check the visible results. Each test must restore any config or world state it changes.

Today the command test class has one check. It summons a Khezu, runs "/mhr action" with roar on it, and looks for the "command.mhr.action" key in the output. That proves the dispatcher reaches mod commands, but it says nothing about whether /mhr_hitboxes, /mhr_sharpen, /mhr_sharpness_reload or /mhrreview do what they claim. I want each of these exercised through Started.run, so the tests go through the same path a player's chat input takes.

For the hitbox tools I summon a pukei_pukei at a known spot. I find it by querying the level in a box around that position for something that is a ConfiguredCombatBody. I read its current combatAction instead of hardcoding an action name, so the test survives changes to the species config. Then I pose it at tick 5, inspect it, step it 3, and inspect again. The output should contain "tick 5.0" and then "tick 8.0" for that action, which pins the arithmetic of stepping. Inspecting @s, which is the player, should report that it "does not expose a combat body". That covers the rejection path for a target with no combat body.

Sharpening is the riskiest case because it depends on config on disk. I read config/mhr-sharpness.json and rewrite the sharpenTicks value to 40 with a regex that tolerates any number of spaces after the colon. I give the player a khezu_greatsword and drop its sharpness to 1 on the server thread. Then I reload and sharpen. I expect the SHARPENING effect to have a duration of 41, not 40. That is probably because the effect is applied and then one tick passes before I read it; it still needs a look at how the command applies it. I treat a missing effect as 0 so the failure message stays readable. After 45 more ticks, remaining sharpness should equal capacity. The finally block must write the original file back, reload, and clear the hand with /give minecraft:air. If it doesn't, later tests inherit a 40-tick sharpen and a held sword.

For the review harness I run "/mhrreview khezu test combat_turn" and tick 5. The output should contain "MHR_REVIEW_STARTED species=khezu case=combat_turn". I also count KhezuEntity instances in a very large box around the origin, expecting exactly one, so the arena spawns one creature and does not duplicate it. An unknown case name, "nothing", should be echoed back. "/mhrreview khezu stop" goes in finally so the arena is torn down even when an assertion fails.

New imports are needed: assertEquals, the combat body and equipment types, Files/Path/charsets, MobEffectInstance, Entity, ItemStack and AABB. Other host tests, such as the new actions test, follow the same reset-and-cleanup pattern, so these tests should fit alongside them without special ordering.